When a VectorFont label that has already drawn a stroke is given a new stroke, it does not draw that new stroke from its beginning. As a result, a label reused for a fresh stroke may show nothing or only part of it. Setting a stroke should always restart its drawing.

In VectorFont, the method that sets up a new stroke (at about line 159) resets color, text, textIndex, stepsLeft and the position fields. It does not reset glyphPos. glyphPos probably tracks how far drawing has got within the current glyph. After a label finishes a stroke, glyphPos keeps its end value, so the next stroke set on the same label resumes from there. drawSteps then likely reports that there is nothing left to draw. The fix is to set glyphPos to 0 next to textIndex and stepsLeft when the stroke is set. That fits the existing pattern of resetting state fields in one place, and it is better than making drawSteps guess whether a stroke is new.

The test in ReplayTest creates a VectorFont over a 10×10 image's Graphics and sets a one-byte stroke. It checks that drawSteps returns true, then false once the stroke is done. It then sets the same stroke again and expects true. That last check pins down the restart. The imports for Graphics and Image need to go in alongside it. I am also guarding the Sound construction in SketchCanvas per sound and closing the stream after reading.